The landing-screen binding class overrides its base methods under short names that are unclear (d, i, j, m, and calls n), so it doesn't hook into the data binding framework's lifecycle as expected. It also can't accept the fragment through the generic setVariable path, so any code that binds variables by id fails silently for this layout. It should behave like any standard binding implementation.

Right now the class overrides d(), i(), j() and m(index, fieldId, target), and calls n() after changing state. By behaviour they map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I'll rename them to those names so they line up with the framework contract the base class defines. onFieldChange also needs its parameters in the framework's order, (index, target, fieldId), instead of the current (index, fieldId, target). I'll keep the bodies unchanged: the dirty-flag locking, invalidateAll's 0x2 value and setFragment's 0x1 bit stay exactly as they are.

The second gap is the generic variable setter. Without it, anything that sets the fragment by variable id, rather than through the typed setFragment, does nothing useful here. I'll add setVariable routing id 115, the same id setFragment already passes to notifyPropertyChanged, to setFragment with a cast to EProceedingLandingFragment?, and return false for any other id. A null value goes through the nullable cast; a wrong type will throw on the cast.

The same renaming and setVariable addition has to go into the sibling binding impls (detail, payment history, pay-now dialog, condonation details). The condonation one also calls p(view), which becomes setRootTag. A test should check four things: setVariable(115, fragment) returns true and leaves hasPendingBindings true; an unknown id returns false; invalidateAll marks bindings pending; and executeBindings clears them.